The blood-pressure history parser, along with the other history parsers (activity state, activity summary, heart rate, sleep summary, HRV, today), still uses the hex-decoding helper EraFormat02_Helper from the watch02.eraFormat package. That helper is being consolidated into the watch02_old package as EraFormat02Helper. All of these parsers should depend on the consolidated helper so the project keeps a single implementation and still builds.

In this class, parsingHistoryBloodPressure gets the singleton from EraFormat02_Helper.getInstance() and calls hexStringToByteArray on the hex string passed in as bloodPreArrayBoss. That byte array then goes to the blood-pressure parsing further down. The helper class is moving to watch02_old under the name EraFormat02Helper. I need to change the import and the local declaration here. Every sibling history parser needs the same edit: activity state, activity summary, heart rate, sleep summary, HRV and today. Once the old class goes away, any file still referring to it will not compile.

I am keeping the change to the import and the type name only. The call pattern, getInstance() followed by hexStringToByteArray, stays as it is. The surrounding try block and the null check on bloodPreArrayBoss also stay, so error handling is untouched. I am assuming EraFormat02Helper exposes the same singleton accessor and decodes identically, including how it treats odd-length or non-hex input. That still needs a look, because bad input here lands in the existing catch.

A search for any remaining EraFormat02_Helper references elsewhere in the project is also needed. A test should feed a known hex string through parsingHistoryBloodPressure and check that the parsed readings match what the old helper produced.